When the user confirms the exit dialog, the other open screens close but the main tabbed screen stays alive, so the app doesn't really quit. Exiting should finish the main screen along with everything else, so the whole app goes away.

MainActivity extends TabActivity, and its onCreate only sets the content view and wires up listeners. It never registers itself with AppManager, the tracker that the exit flow probably walks to finish every activity. So when the exit dialog's positive button runs, the other tracked activities finish, but the main one is never in the list. Its own onKeyDown passes some keys to super and returns true for the rest, so nothing there closes it either. The fix is to add the activity to AppManager in onCreate, right after super.onCreate, and to remove it in a new onDestroy override. I prefer this over closing MainActivity by hand from the dialog, because it follows the pattern the other screens probably already use.

Removing the activity in onDestroy matters. Without it, AppManager would keep a destroyed activity after a normal close or a recreate. The existing shell test already presses the exit button and checks that the other activity is finishing. It should also check that main.isFinishing() is true, so the main screen can't be left out of the exit again.